The order confirmation screen builds its pick-up, goods and total price labels with an oddly named money type, `g`, whose single-letter methods, such as `a()`, say nothing about what they return or compute. Reading and checking the price logic is guesswork. The screen should use the ordinary Joda Money API so the price code reads plainly, matching the other money screens.

Today `showPrices` in ConfirmOrderFragment takes two values of type `g` imported from org.joda.money. It writes `wayPrice.a()` and `goodPrice.a()` into tvPickUpPrice and tvPrice, and for tvTotalPrice it calls `wayPrice.a(goodPrice).a()`. From the call shape, the one-argument `a` probably adds the two values and the no-argument `a` returns the amount, but the names hide this. I'll switch the import to `Money` and use `amount` for the displayed values and `plus` for the sum. This makes the total read as shipping plus goods. The labels keep their "￥" prefix.

This is a rename across the app, not a fix in one place. The other screens move to the same readable calls: `multipliedBy(num.toLong())` where a line used `multiply(num)` or `a(item.num)`, `minus` in place of `subtract`, and `amount` in place of `a()`. The callers that pass values into `showPrices` still need a look to confirm they now hand over `Money`. A test should check that the total label equals the pick-up price plus the goods price, with the same amount text as before.